The load-more task for personal votes still calls the fragment's opaque `access$NNNN` accessors and the adapter's loading-footer methods. The fragment and adapter now use descriptive names, so this callback needs updating to match. Otherwise it won't compile, and paging past the first page of votes breaks.

In onPostExecute, the task first hides the footer whenever the adapter reports it as loading. On a page with `hasNext`, it applies the page index and size, appends the votes and stores `result.title` as the new `startId`. Otherwise it toasts `result.cursor`. In both cases it ends by clearing the fragment's load-more flag with false. The callees are reached only through unclear numbered names like `access$8200`, `access$31600` and `access$33400`. The fragment, the adapter and the sibling tasks (VoteCountLoadTask, BottomDragListener) are moving to `applyCounts`, `addVotes`, `resetLoadingMore`, and to `hasFooterView`/`removeFooterView` on the adapter.

I'm doing a pure rename rather than reshaping the logic. The footer is still removed before the branch, so a failed page doesn't leave a spinner. Failure still always toasts. I still need to check that `hasFooterView`/`removeFooterView` really are the renames of `isLoading`/`hideLoading`, and that `addVotes` appends rather than replaces. A test should cover a successful page (votes appended, `startId` advanced, footer gone) and a failed page (toast shown, footer gone, loading flag reset).